The anchor rank screen crashes in a few situations. If the user leaves the screen while a request for categories, rank list or rank dates is still in flight, the late response arrives after the views are gone and the app falls over. It also crashes when the date list for the chosen period has not loaded yet, or is shorter than the selected position. It crashes too when the server returns an empty date list. In each case the screen should ignore the stale or missing data rather than crash, and it should not leave a progress dialog hanging.

Right now the day picker handler sets liveDay straight from dayMap.get(rankDays).get(timePos2). The comment above it says the list for rankDays has to be loaded already. Nothing checks that. If the user picks from the second column before getRankDaysList has stored the list for that period, the map lookup returns null and the call throws. If the cached list is shorter than the chosen position, it throws an index error. I'll take the list into a local variable and return early when it is null or timePos2 is at or past its size. That leaves liveDay unchanged and skips the category reload, and I think that beats guessing a default day.

The network callbacks are the other source of crashes. The category loader, the history rank loader and the rank-days loader each touch srlRank, calling setRefreshing and more, in both succeed and failed. These responses can come back after the fragment's views are torn down. srlRank is probably nulled at that point, since the view binding is released then. I'll check srlRank for null at the top of each callback and return. That seems the most local option, because srlRank is the first view every one of these callbacks uses. Cancelling the requests on destroy would be cleaner in theory, but the loaders don't show any cancel hook I can rely on. The early return also skips dismissDialog in that case. That is probably acceptable, since the dialog goes away with the screen, though it is worth a look at how dismissDialog is tied to the lifecycle.

In getRankDaysList's succeed, a non-empty result string can still parse to an empty array. The code then caches the empty list under dateType and goes on to branch on it. Indexing into an empty list there would probably crash, and caching it would also break the day picker later. When the parsed list is empty I'll dismiss the dialog and return before dayMap.put. The dismiss has to be explicit. When isFirst is set the dialog is kept open on purpose for the follow-up rank request, and that request will not run now. Because the empty list never goes into dayMap, the guard in the day picker handles that period as "not loaded", and the two fixes fit together.

Tests should cover these cases. Picking a second-column position for a period whose dates are missing, or whose list is shorter than the position, must not crash and must not change liveDay. Each loader callback, success and failure alike, must be a no-op once srlRank is null. An empty JSON array from the days endpoint must dismiss the dialog, leave dayMap without that key and start no rank request.